The tint helper in the base util package is changing its name: call sites should use `DrawableUtils` instead of `DrawableTintUtils`. The group list adapter and the group-full listener still import and call the old class, so they need to move to the new name. Then the code compiles against the current base library, and all drawable helpers sit under one consistent name. Greying out or re-colouring the join button must behave exactly as it does now.

Today `GroupsAdapter` tints `joinIcon` through `DrawableTintUtils.tint`. It does this in three places. In the bind path, a full group (`getIs_max() == 1`) gets `disabledColor` and any other group gets `joinColor`. The third is the dialog confirm click, which disables the view and greys it. `JoinGroupFullListener.groupFull` makes the same call with the adapter's `joinIcon` and `disabledColor`. The helper is moving to `DrawableUtils` in `com.qianfanyun.base.util`. The simplest fix is to swap the import and the class qualifier at each call site. The arguments and the `tint(drawable, color)` signature stay the same, so the enabled/disabled logic and the visibility of `fullText` do not change. I could keep `DrawableTintUtils` as a deprecated forwarding class, but that leaves two names for one helper. Updating the callers directly is cleaner.

The edits do not go beyond these two files. I still need to check that `DrawableUtils` actually exposes a static `tint` with the same parameter order and return type. I also need to search the project for any remaining `DrawableTintUtils` references, because a missed one breaks the build once the old class is gone. The bind code relies on recycled holders having both branches reset the image, so the tint call must still return a fresh tinted drawable each time, as before. A test, or at least a manual pass, should confirm three things: full groups show a greyed, disabled join icon; open groups show the join colour and are enabled; confirming the dialog greys the button.